The room test for gift plays only covers the case where I send a gift to someone else's room. The case that matters more for D26 is untested: another member sends a gift to me in my own room, its animation file is fetched, and then it plays with its banner on the board. The app's file cache also survives from one test to the next, so a play may find its file already cached and never fetch it. I want the test to cover the incoming gift, check which gift played and who sent it, and start each test with an empty cache.

At the moment `aGiftSentInTheRoomShowsItsBannerOnTheBoardAndPlaysItsAnimation` creates a room hosted by Ann and sends "car" from me through `gift(room, key)`, which always goes through `ApiHolder.api` and so carries my session. It then runs the main looper one task at a time until a `GiftPlayFragment` sits in `party_anim_layout`, and checks that the banner reads "Bea" / "send to Ann". That only exercises the sender's side. The D26 path I care about is the receiving side: a gift arriving from another member in my room, its file fetched, then played. The test also never checks which gift played or who sent it. It only checks that some play fragment appeared.

To send as Ann I need Ann's credentials while Bea stays signed in for the UI. `TestAccounts.signIn("Ann")` runs first in `signIn()`, so right after it returns I can capture `UserSession.jwtToken.access_token` into a field, before `RoomScreens.signIn("Bea")` replaces the session. `gift` then takes an optional token. When the token is null it uses `ApiHolder.api` as before. Otherwise it builds a copy of the Retrofit instance with its own `OkHttpClient` whose interceptor sets `Authorization: Bearer <token>`. I prefer this to signing Ann back in and out again in the middle of the test, because that would disturb the room screen's session. Ann also needs a balance for the send, so I add 1000 for her through `BalanceHandler`, the same way `signIn()` already funds me.

The room becomes mine ("Mine", hosted by me), so `room.hostId` is me and the gift goes from Ann to Bea. The banner assertions swap to "Ann" / "send to Bea". The wait loop now keeps the found fragment as `play` instead of only testing its type. Then I can assert `play.giftResult!!.gift.unique_key` and `play.senderInfo?.nickname` together, as "car" to "Ann". That pins down that the play is the right gift with the right sender, not just any fragment. The final idle until the fragment is gone stays, so the test still sees the play end.

For the fetch to be real, each test has to start with no cached files. The app's file cache lives on disk and outlives a test, so in `signIn()`, after the activity starts, I delete `ImagePreloader.loader.dir` recursively. I do this after `RoomScreens.start()` because the loader is probably only set up by then, and it still needs a check that `loader` is ready at that point. A stale cached mp4 would otherwise let the play skip the download, and the test would pass without covering the fetch at all.

I also drop the `OssHandler` seeding of "gifts/car.mp4", both here and in `entryEffectsArrivingTogetherEachPlayInTurn`, along with its import. My understanding is that the backend fixture probably already serves that gift file, so seeding it per test is redundant. I still need to confirm that before relying on it. If it doesn't serve it, the entry-effect test would fail to fetch its vehicle once the cache is cleared, so I'll run that test too.

In the end the test should pin down four things. A gift another member sends in my room is fetched and played. The play carries the "car" key and Ann as sender. The banner names Ann and reads "send to Bea". The play fragment goes away once the animation ends.